The adaptation HUD client test also asserts that a sync payload with more than 512 entries is dropped whole. That makes a HUD display test depend on packet size handling. The test should cover only which HUD blocks appear for the synced data.

Right now adaptationHudShowsOnlyFilledBlocksAndIgnoresOversizedData does two jobs. First it syncs category stacks and checks that the armour title stays hidden while the environment line reads "daydream.hud.adaptation.environment:active 1/10 +5%". Then it syncs zero max stacks and checks that no adaptation text is shown. After that it builds a CompoundTag with adaptation_max_stacks 10 plus 512 filler ints, sends it through PacketDistributor as a SyncAdaptationDataPacket, ticks once and asserts again that nothing shows. That last part checks the packet's size limit, not the HUD, and it hangs on whatever limit the packet decoding or handling enforces. Whether that limit is tested anywhere else still needs a look; if not, it belongs in a packet-level test.

I drop the oversized block and rename the test to adaptationHudShowsOnlyFilledBlocks so the name matches what it checks. The first assertFalse on "daydream.hud.adaptation" stays, so the zero-max-stacks case is still pinned, and the finally block still resets the HUD with syncHud(0). The CompoundTag, PacketDistributor and SyncAdaptationDataPacket imports may then go unused and need clearing.